Calling NightWebTestActivity.launch opens the wrong screen: it starts WebViewBackActivity instead of the night web test page itself. Separately, closing the night web test screen leaves its WebView alive. Launching should open this activity, and leaving it should tear the WebView down so it stops holding memory and resources.

The static launch(Context, String, int) helper builds its Intent against WebViewBackActivity.class. So the "/Timer/filter" URL and "type" extras go to a different screen, and this activity is never reached through its own entry point. That looks like a copy-paste slip. Pointing the Intent at NightWebTestActivity.class fixes it, and the extra keys stay as they are, since this activity probably reads them under those names. I'd still confirm that nobody relies on the old behaviour of landing on WebViewBackActivity.

The activity has no onDestroy, so the webview field outlives the screen. I'll override onDestroy. If webview is non-null, I detach it from lineLayout, call destroy(), and null the field, all before super.onDestroy(). Detaching before destroy is the usual order, because destroying a WebView that is still attached can warn or misbehave. The null check covers the case where the view never bound. A test should check that launch targets this class and that webview is null after the activity is destroyed.